The shared test wait helper advances the main looper clock in coarse 10 ms jumps and lets other threads run for only 1 ms per step. Tests where background work must react between clock steps, such as a link dropping while services are searched, need finer, fairer stepping that still stays below the library's 10 s time-outs.

Right now TestHost.await loops at most 500 times. Each pass idles the main looper for 10 ms and then sleeps the real thread for 1 ms, so it covers 5 s of looper clock. I want to cover a link drop that comes just after the link is up, while the services are still being searched, and then check that a second openConnection still works. That path probably depends on work that runs off the main looper. A 10 ms jump can carry the clock past steps that other threads have not yet handled, and 1 ms of real time is a thin window for them. So I halve the step to 5 ms and raise the sleep to 2 ms. To keep the same 5 s clock ceiling I double the count to 1000. That ceiling stays below the library's 10 s time-outs, so a wait never trips a library time-out by accident. I also rewrite the Javadoc to state this.

I could raise the ceiling or change only the sleep, but the clock limit has to stay under those time-outs. Finer steps with a fairer real-time share fix the ordering problem and leave that limit alone. The cost is that a wait that never succeeds now spends about 2 s in sleeps instead of about 0.5 s. The helper still returns without any error when the limit runs out, so each test's own asserts must catch that failure. The new test should check three things: a drop during the service search gives "lost" and never "open", and a later open to another headset still reaches "open".